The feet-and-inches height picker cannot tell some heights apart: 5 ft 1 in and 5 ft 10 in both come back as 5.1, so one of them is saved wrong. Each feet and inches choice should round-trip to the height the user picked.

In the dialog's OK handler, the result "value" is built by joining feet, a dot and the inches as text, then parsing that as a double. Inches from 1 to 9 give one digit and 10 gives "10", which becomes .1 as a double, so 5 ft 1 in and 5 ft 10 in both arrive as 5.1. The receiver in AdditionalDataFragment splits String.valueOf(value) on the dot, so it cannot separate them. I keep the double format, since callers read it, and pad inches to two digits with String.format("%02d"). Then 5 ft 6 in becomes 5.06 and 5 ft 10 in stays 5.1.

The reader has to change to match. Splitting the text would turn 5.1 into 1 inch. So heightInches becomes Math.round(value * 100) % 100, and rounding absorbs any floating-point drift. Feet still come from the split. I should check that default-locale formatting always gives ASCII digits that Double.valueOf accepts. A test should confirm that 5 ft 1 in and 5 ft 10 in give different inch counts, and that 0 inches still round-trips.